Next and previous, and the automatic advance at the end of a track, follow the shuffled order even when shuffle is off. In sequential mode the player should step through tracks in the list's own order: next plays the following item, previous the one before it, and repeat-all wraps to the first item. Listeners expect the order they see on screen.

Right now `previous()` and `advance()` always work through `order`. They find the current track's position with `positionOf(currentIndex)` and step to `order[position ± 1]`, or to `order[0]` when wrapping. That array is the shuffled play order, so the sequence stays shuffled even when `shuffleMode` is not `SHUFFLE`, and sequential playback goes wrong whenever `order` is not the identity. I could rebuild `order` as the identity whenever shuffle is turned off. But that touches wherever the mode gets toggled, and it throws away the shuffle permutation. I'd rather keep `order` as it is and choose the mapping at the point of use. I'll add two small helpers. One maps a list index to its play position, returning the index itself in sequential mode. The other maps a position back to an index, reading `order` only in shuffle mode.

The bounds check still uses `order.length`. That is only right if `order` always has the same length as `items`, which I'll need to confirm. The existing cases stay as they are: the start for previous, ONE_TRACK on an automatic advance, the end under OFF, and an empty list. Tests should check that sequential next, previous and wrap follow list order whatever `order` holds, and that shuffle mode still follows `order`.